Some names and declarations are sloppy, and this makes the code harder to read and search. The misspelled "Persmissions" prompt helper in VTBStringUtils should be spelled "getPermissionsPrompt", and its callers should follow. The GPS request code in ToolsActivity is a mutable instance field but should be a true constant. Runtime behaviour must not change.

ToolsActivity keeps OPEN_GPS_CODE as a private mutable instance int. Its upper-case name and its doc comment say it is the request code for opening the system location settings, so it is meant to be fixed. Making it static final matches that intent. It also keeps the value the same, so matching the result code elsewhere in the activity probably behaves as before.

The permission prompt call goes through VTBStringUtils.getPersmissionsPrompt, which is misspelled. I'm renaming it to getPermissionsPrompt rather than adding a correctly spelled alias. An alias would leave two names for the same map builder, and this is a public static method used inside the app. Every caller has to be updated in the same pass, or the build breaks. I still need to check other activities and fragments for the old name. The map contents and the dialog arguments stay the same. There is no new logic here, so compiling plus a quick check that the permission dialog still shows its prompts is enough.